The home-tile navigation test repeats the same loop several times to find a tile by its class name and click it. If a tile is missing or renamed, the loop quietly clicks nothing, and the test then fails later on some unrelated assertion. I want each tile lookup to be a single readable step that points straight at the missing tile.

Right now, every time the test needs a tile it calls tiles((TiledHomeFragment) page(home)), walks every BaseTileView, compares getClass().getSimpleName() with the wanted name and calls getView().performClick() on each match. I see this in the loop over the expected pairs and again for "UGCTileView" and "ExternalWebPageView". The pattern has two weak spots. When nothing matches, no click happens, so the failure only shows up afterwards in assertEquals on the page class or as a null from getNextStartedActivity(), which hides the real cause. When more than one tile matches, all of them get clicked. The cast and the loop are also copied into every call site.

I'll move this into one lookup in this test class, tile(home, name), that returns the matching BaseTileView. Each call site then becomes tile(home, ...).getView().performClick(). I want the helper to fail with the tile name when there is no match, and to return a single tile. That beats a helper that just performs the click, because callers still get the view and can do more with it later. The Launch.run(500) waits and all the assertions stay as they are. Since nothing else changes, the existing assertions are what pin the behaviour down: each click must still land on the expected page, the submit popup or the browser intent. The one new thing to check is that a misspelled tile name now fails right at the lookup.